The UI helpers for dp conversion and press backgrounds are imported from several different packages depending on the screen, and the base activity's layout hook has a vague name. Every screen, this file list activity included, should use one shared helper location and the renamed layout hook, so the app builds consistently.

MyFilesActivity pulls DisplayUtils and ShapeDrawables from common.lib.util.ui, while other screens import DisplayUtils from lib.ui.common.utils or base.common.utils.ui. The activity overrides getLayoutId() and sizes the red background's corners with DisplayUtils.dp2px. BaseActivity now declares getLayoutResId() as its abstract layout hook, which onCreate passes to setContentView. The single helper package lib.common.ui.util exposes dpToPx, which rounds to the nearest pixel, instead of dp2px. I could keep a dp2px alias, but that would leave two names for one job. Renaming at each call site is cleaner.

In this activity I switch both imports to lib.common.ui.util, rename the override to getLayoutResId, and change the corner-radius call to dpToPx. Every other BaseActivity subclass and every other dp2px caller needs the same edits, or the build fails. A test should check that the activity still inflates activity_saved_files and that dpToPx rounds as documented, for example 8 dp at density 2.75 gives 22.